The player screen's activity is cluttered with redundant code around its player, cast player and audio manager fields. Many places copy a field into a short-lived local (sometimes typed as BasePlayer), null-check the copy, and then mix the copy and the field in the same block. There is also a bandwidth meter that is created and immediately thrown away, a one-use temporary for the paid flag, and an import that only these casts need. I want this tidied so the code is easier to read and maintain, with no change to playback, casting, PiP, volume or continue-watching behaviour.

Today the activity repeatedly copies a field into a local before using it: `SimpleExoPlayer exoPlayer = player`, `BasePlayer basePlayer = player`, `CastPlayer cast = castPlayer`, `AudioManager manager = audioManager`, and `long position = resumePosition`. This happens in releasePlayer, releaseCastPlayer, the cast session setup, onBackPressed, the close-button click handler, onPause, the volume setup, the next-episode handler, the cast listener registration, onUserLeaveHint, and initVideoPlayer. Each copy is null-checked, but the body then often goes back to the field. In releasePlayer, for example, it calls `exoPlayer.setPlayWhenReady(false)` and then `player.stop()`, `player.release()`, and sets `player = null`. onPause does the same with `exoPlayer.getCurrentPosition()` next to `player.getDuration()`. The volume block checks `manager` but reads the stream volume through `audioManager`.

Because of that mixing, the locals don't give any consistent snapshot. They add noise and suggest a concurrency guarantee the code doesn't actually have. These handlers are activity lifecycle callbacks, click listeners and network callbacks, which probably all run on the main thread. So a null check on the field followed by use of the same field behaves the same as the current code. I want to check the field directly and use it throughout each block. That way the check and every use refer to the same thing.

I considered the opposite fix: keep the locals and route every use in the block through them. That would make the snapshot real, but it buys nothing if the field isn't changed from another thread. It also can't cover everything in releasePlayer, because that method has to write `player = null` to the field anyway. Using the field directly is the simpler and more honest shape. The `BasePlayer` locals exist only to call `stop()`, which the player field already exposes. Once they're gone, the `com.google.android.exoplayer2.BasePlayer` import is unused and can go too.

There are two other small pieces. In initVideoPlayer, `new DefaultBandwidthMeter();` constructs an object and discards it, so dropping it removes one allocation. I still need to check whether the DefaultBandwidthMeter import is used elsewhere before deciding whether it stays. In the details response handler, the `isPaid` temporary is used once, so `checkPaidContent(details.getIsPaid())` reads the same value. The ordering doesn't change: the paid check still runs before title, slug and poster are read.

For edge cases, releasePlayer has to stay safe to call repeatedly. The field check plus nulling the field keeps that. releaseCastPlayer never nulls castPlayer, and I'm not changing that here. In initVideoPlayer, the seek still happens only when `resumePosition > 0L`, and `playerListener` is still added only when a player exists. The volume bar still uses the music-stream maximum and current index, and only when an audio manager is present. onUserLeaveHint keeps the same condition for entering PiP: the player is non-null and playing, and the screen is in full screen or the video is open.

This is behaviour-preserving, so tests should pin down existing behaviour rather than anything new. Useful checks:
- Calling releasePlayer twice doesn't crash and leaves the player null.
- Pausing while playing with PiP disabled saves position and duration for continue watching.
- Back and the close button stop local playback and show the description.
- Starting a cast session pauses the local player and hides its controller.
- Advancing to the next episode stops the old player before saving progress.
- A non-zero resume position is seeked to after preparation.

Compiling with BasePlayer no longer imported also confirms that nothing else in the file still depends on it.